The collapsible card delegates hide and show views through free helper calls like gone(view) and visible(view). They log open and close events with trackModuleAction(environment.logger, ...). Other delegates already use receiver-style calls, such as view.gone(). The AcrossTheGlobe delegate should read the same way as its siblings, with no change to its collapse and expand behaviour or to the events it tracks.

In collapse(), AcrossGlobeDelegate hides spectrumStoriesRecycler and shows collapseText by calling the free functions gone() and visible(). In expand() it does the reverse. When track is set, both pass environment.logger into trackModuleAction as the first argument, with action "Close" or "Open" and module "AcrossTheGlobe". The same pattern appears in AcrossSpectrumDelegate, EventPremiumBiasAnalysisDelegate, StorySummaryDelegate and PerspectiveDelegate. EventItemMoreEventsDelegate already mixes styles, using collapseText.gone() next to the free trackModuleAction. I want one idiom: view.gone(), view.visible() and environment.logger.trackModuleAction(action, module).

This is a call-site change only. The action and module strings stay the same, and so do the visibility results, font sizes, backgrounds and the track guard. The receiver-form extensions for logger and View probably need to exist or be added alongside, and the old free helpers need a check for remaining callers before anything goes. The colorPreferences accessor changes in the sibling files belong to the same sweep. A test should toggle collapse and expand and assert the recycler and collapseText visibility. It should also confirm that the logger gets exactly "Close"/"Open" with "AcrossTheGlobe" only when track is true.